The payment and model classes (PayInput, OrderInput, RequestHeader, WebJsResponse, Product, PaymentAmount, OrderInfo, ApiResponse, BusChart, BaseResponse, Favorite and others) mark their JSON field names with an annotation from jb.b_2, whose name says nothing. Readers can't tell what it does, and tools that expect Gson's standard field-name annotation won't recognise it. These classes should use Gson's usual SerializedName annotation, with every JSON key kept exactly as it is now.

In PayInput, every public field carries a b_2 annotation holding its JSON key. Most keys match the field name. The exception is publicKey, whose key is the lower-case "publickey", and the class comment says toString uses the same spelling. I'm swapping the jb.b_2 import for com.google.gson.annotations.SerializedName and changing each annotation in place. The key strings don't change, so "publickey" stays lower case. RequestHeader keeps "publicKey" in camel case, and I must not make the two agree. I'm leaving the y2.p_2 import and the constructor as they are. The comment about expireAt and userClientIP being mutable yet part of equals and hashCode describes behaviour I'm not touching, so it stays.

I'm making the same swap across every class that imports jb.b_2, in both the payment package and com.selmeza.tazcara.model, so no file is left with a mix of the two. Once the swap is done I need to grep for any remaining jb.b_2 users. The Favorite class comment still mentions "b_2" and probably needs rewording. Whether jb.b_2 can be dropped from the project is something I still need to check. A test should serialise and deserialise PayInput and check each JSON key, especially "publickey", "expireAt" and "userClientIP", so any change to a key string shows up.